When the Applovin adapter preloads only the plain reward ad, with no flow placement ads held, the app never gets an award-video-loaded callback, even though the ad is ready. The app should be told once in that case. Flow-placement notifications should keep working as they do now.

Right now `adReceived` calls `preloadListener.onAwardVideoLoaded(name())` only from inside the loop over `ads`. It fires once per flow placement ad that passes the readiness check. If `ads` is null or empty, which is the usual case when there is no adflow placement, nothing reaches the preload listener. So a ready reward ad on its own stays silent, and the existing comment even admits this. The app then waits on a load signal that never comes.

I'll add an `else` branch so that a null or empty `ads` map produces exactly one `onAwardVideoLoaded`. I won't fire an extra callback unconditionally, because that would notify once too often whenever ready flow ads exist. One case stays as it is: if `ads` is non-empty but none of its ads is ready, no callback fires. I'll update the comment to match.

A test should preload the award type without any flow and expect a single "onAwardVideoLoaded". It should also check that the flow case still yields one callback per ready placement and no extra one.